The gallery layout manager stores a reference to the RecyclerView it is attached to, and nothing reads that reference. This unused state makes the class harder to follow and keeps the view alive for as long as the manager lives. It should be dropped without changing behaviour.

Right now `attach` assigns the passed RecyclerView to a `recyclerView` field, then records `curSelectedPosition` and `currentCenterTagPosition` and sets itself as that view's layout manager. My understanding is that the rest of the class works through the `recyclerView` parameter or through what the LinearLayoutManager base already offers, so the field is only written and never read. I still need to search the whole class to confirm there are no reads of `this.recyclerView`, for instance in scroll callbacks or the snap-helper setup. A lingering read would fail to compile once the field is gone, which at least makes the check cheap.

The fix is to delete both the field and the assignment in `attach`. The other option would be to keep the field and nullify it on detach, but that only manages state nobody uses. Removing it does not change what `attach` does to the view. A test should confirm that after `attach` the view's layout manager is this instance and the item at selectedPosition ends up centred and selected, just as before.